In PairingBaseAcitivy's result handling, the local variable holding the length of the "TIMEOUT_ERROR: " and "CONNECTION_ERROR: " prefixes is named just `i`. That hides what it means. It should have a descriptive name so the prefix checks read clearly, and behaviour must not change.

Right now each of the two try blocks computes the length of its error prefix string into a local named `i`. It then checks whether `result.substring(0, i)` matches that prefix with `equalsIgnoreCase`. The second block declares the variable `final` and the first does not. The name `i` reads like a loop index, so a reader has to work out that it is really a prefix length. I'll rename both to `prefixLength`. Each is scoped to its own try block, so reusing the same name in both is fine, and I'll leave the `final` modifiers as they are.

This is purely a rename. The substring bounds, the comparison strings, the dialog calls and the surrounding try blocks all stay the same. Pulling the prefixes into shared constants or using `startsWith` would also improve things, but `startsWith` could change behaviour when `result` is shorter than the prefix and the surrounding handling catches the exception. So I'm keeping the rename narrow. A test only needs to confirm that timeout and connection error results still trigger the same dialogs.